What Android hands the app through its manifest handlers does not reach the app fully. When FCMService receives a new push token, the push manager never subscribes with it, so its registration token stays unset and pushes cannot be targeted. The messaging app picked in the share chooser is also not kept where ShareChosenReceiver and the sharing code can both read it, so the next share cannot open that app directly. Both paths should work end to end: a fresh token leads to a subscription with that exact token, and the chosen messaging app is remembered.

Today the push manager binding (case 1162) builds its StandInPushSubscriptionService with no arguments. That service has no path to the token FCMService receives, so nothing links onNewToken to a subscription. FCMService is moving to read its FcmTokenProvider from the container's fcmTokenStringProvider holder. That gives one clear source for the token. I'll pass that holder's tokenState, plus the application scope, into the subscription service so it subscribes whenever the token changes. I could have FCMService call the push manager directly instead, but that ties the service to the manager's lifecycle and skips the token holder the rest of the app already reads. The wiring only works if fcmTokenStringProvider hands back the same holder to FCMService and to this binding. I still need to check that it is scoped as a singleton. A token can also arrive before or after the push manager is created, and observing the state flow on the application scope should cover both orders. The WorkManager initialisation stays as it is.

For sharing, ShareLauncher already decides between the saved app, an installed one, and the chooser. It is being switched to a dedicated share-sheet preferences class. ShareMessageUseCase will route through ShareLauncher instead of building its own SMS or package intents. The container then needs a binding for those preferences so that ShareChosenReceiver, which probably reads them from the container, stores the choice in the same SharedPreferences file ShareLauncher reads. I'll give it a new id range for handler bindings, starting at 2370.

While I'm in this file, the comment over case 401 says every flag reads as off because nothing is fetched. It should say instead that flags and strings read the remote config through FeatureFlags.isEnabled and getString. The test should call onNewToken("token-1") on a created FCMService and wait until the push manager's registrationToken() equals "token-1". A separate test should check that a chosen share app is stored.